On the watch video screen, tapping the back views does nothing, because the screen's click callback only reacts to the fullscreen and video-source views. Playback also expects a plain url string, but the screen now receives a full watch detail from the request. Back taps should leave the screen the way the system back does, and the detail's short-video play url should start playback when it arrives.

Today `WatchVideoCallback` is a `(Any) -> Unit`. In mode 0 it treats the argument as a clicked view. For the fullscreen view it resolves orientation and calls `startWindowFullscreen` through `act.videoPlayer`. For `tv_video_source` it opens `VideoPlayActivity` unless `videoId` is -1. Any other view falls through silently, which is why the back views do nothing. I'm adding a final else that calls `act.onBackPressed()`, so every other view registered with this callback behaves as back. That relies on only back views being wired to it besides those two, which I still need to check where the listeners are set. The other mode casts the argument to `String`, but the view model's `detail` is now filled with a `WatchDetailBean`. So this branch reads `short_video.play_url` from the bean and keeps the existing empty-url guard.

Because `detail` is probably a nullable LiveData value, the callback's type widens to `(Any?) -> Unit`. A null would still fail the cast, so the observer side needs a look. The activity's player accessor becomes `getVideoPlayer()` and the binding field becomes `player`; both must match the activity and layout. A test should pin three things: an unknown view id triggers back, a `tv_video_source` click with `videoId` -1 opens nothing, and a bean with an empty play url leaves playback untouched.